The centered dual-image popup still leans on helpers with unclear names for view lookup and for building analytics maps, and it imports Presenter from a package the rest of the dialogs are leaving. Its listener setup hook is also named differently from what the shared base class expects. Please bring this popup in line with the sibling bottom sheets and dialogs: use the standard view-binding lookup and standard Kotlin map builders, follow the presenter package move, and use the base class's hook name. Tap handling and tracked events must behave exactly as they do now.

Today the binding for this popup is built by looking up two ImageViews, ids 2131296763 and 2131296796, through `v1.a_2.j(id, view)`. Each lookup runs inside a labeled `check` block that breaks out when a view is missing, so `missingId` can be reported. The click handler builds its analytics payloads with `A7.v.x(pairs)` for the close and position events and with `A7.v.v(new Pair("data", list))` for the page-specific events. It also imports `app.mvp.Presenter` and overrides `bindListeners()`. That method wires both images to this fragment through `ThrottledClickListener`, and `onClick` tells them apart by view id.

The motivation is readability and consistency. The sibling dialogs, including the speech popup, the link analysis sheet and the flow-image sheet, are moving to `ViewBindings.findChildViewById`, `kotlin.LazyKt`, `Intrinsics` and `app.presenter.Presenter`. Leaving this popup on the old names would leave it out of step with the rest. The Presenter move is not optional. If the other dialogs and their base classes now use `app.presenter.Presenter`, the old import probably no longer resolves to the same type. The same goes for `bindListeners`: the base class probably calls `initView` now, so I am renaming the override to match. Otherwise the listeners may never be attached and tapping an image would do nothing.

The lookup swap needs care because the argument order flips. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. I keep the `missingId` assignments and the null checks exactly as they are, so a missing image still breaks out of `check` with the right id. I am not flattening the block into a nested if-chain like the one in the speech popup. The labeled break already matches the flow-image sheet and keeps the diff small.

For the maps, I use `kotlin.collections.MapsKt.mutableMapOf(pairs)` where the code passes a `Pair[]`. Called from Java this takes the array as the vararg. I use `mapOf(...)` for the single-pair `data` payloads, matching what the old helpers appear to produce. The keys stay "location", "value" and "data", and so do the event names: "OperationsPositionCloseClick", "OperationsPositionClick", "home_popup_click_app" and "member_page_popup_click_app". `U()` is still reached on every right-image tap, even when the model or its url is missing. One thing still needs a look: whether `AnalyticsTracker.track` or `ParamsBuilder.build` mutate the map. If they do, the mutable variant has to stay where it is now.

A test should pin down four things. Inflating a layout that lacks either image id fails, and it reports that id. After view creation, both images have click listeners, which proves `initView` is actually invoked. A close tap tracks "OperationsPositionCloseClick" with the source as "location" and then calls `U()`. A right-image tap under a HomeFragment parent emits "home_popup_click_app" with the built `data` list, always tracks "OperationsPositionClick", and ends in `U()`.